The shared base activity now asks subclasses for their view model through an overridable function rather than an abstract property, so the image-select screen no longer compiles. It needs to follow the new contract and still build its view model with the same cancel, item-changed, size-exceeded and completion callbacks.

Today SnapImageSelectActivity overrides an abstract targetViewModel property with a by-lazy delegate. The delegate builds a SnapSelectViewModel wired to the activity's lambdas: onCancel, onItemChanged, onWholeImageSizeExceeded, onCompleteSelection and others. Once BaseXActivity requires a function override, that property override is invalid. The sibling screens follow the same pattern. SnapImageSelectedActivity becomes a plain expression-bodied override. MyActivity keeps its instance in a private field and returns it.

I'll make this override an expression-bodied function that passes the same arguments, so the wiring stays as it is. One difference matters: every call now creates a fresh view model. That is only correct if the base class probably calls the function once and caches the result, and I still need to confirm that. I also need to make sure nothing in this activity calls the function again expecting the same instance. If something does, I'd switch to MyActivity's approach and return a single stored instance. A test should check that the bound view model's cancel and completion callbacks reach this activity, and that state kept across item changes stays on one instance.